The advert detail screen still refers to the delivery widget, mortgage calculator widget and leave-app dialog parameters through old package locations and old names. Those classes have since moved into the ad-detail widget and dialogs packages, and the dialog's configuration API has been renamed. The result is that the screen no longer lines up with the rest of the code. It should use the current classes and dialog API, and the external-link "leave app" confirmation should behave exactly as it does today.

Right now the screen imports DeliveryWidget, MortgageCalculatorWidget and LeaveAppDialogParams from the unnamed package. When a URL has to open with a leave-app confirmation, the code builds a LeaveAppDialogParams, sets requestCode and messageRes to fixed integer resource values, attaches the VIEW intent, and passes it all to LeaveAppDialog through applyParams before showing it under the "LeaveAppDialog" tag. The widgets now live in at.syrodor.ad_detail.widget. The parameter holder is now LeaveAppDialogConfig in at.syrodor.dialogs, and its fields are dialogId, titleRes and intent, applied with setConfig. I'll repoint the imports and rename the calls instead of adding an adapter or keeping the old types around. This file is the only one I'm touching, so a shim would only prolong the mismatch.

The numbers have to stay the same. 2131362743 goes into dialogId and 2131951648 into titleRes. messageRes probably maps to titleRes, but I still need to check that LeaveAppDialogConfig treats that resource as the text the dialog shows, so the wording doesn't quietly change. I also want to confirm that the dialog's result handling keys off dialogId the way it used to key off requestCode. The widget moves only change imports, so their usage here can stay as it is. A test should check that a link with leaveAppDialog set shows LeaveAppDialog with the expected id, text resource and intent, and that it returns without launching the intent.